Child-view lookups in the fragment binding code go through several in-house helpers, such as ViewLookup, ViewFinder and a local ViewBindings, and each duplicates what the AndroidX view binding library already provides. The course test series fragment and its siblings should all use the standard library lookup, so there is one well-understood implementation to maintain and no divergent copies.

In CourseTestSeriesFragment, the manual bind step fetches no_network_layout, swipe_refresh and test_series_recycler through app.util.ViewLookup.findChildViewById. It casts each result, and it updates missingId before each lookup so the thrown exception names the first absent child. The helper only duplicates androidx.viewbinding.ViewBindings.findChildViewById, which does the same search for a direct or nested child by id and returns null when the child is absent. I could keep ViewLookup and make it delegate to the library, but that still leaves a wrapper, and the other fragments use differently named copies (ViewFinder, app.views.ViewBindings). Pointing every call site at the AndroidX class directly is cleaner. Here that means swapping the import and the three call sites. The null checks, the missingId sequence and the DialogLayoutBinding construction stay as they are.

Because the library method is generic, Kotlin callers such as TestSubjectiveFragment need an explicit type argument, which is why those sites gain findChildViewById<View>. Java infers the type and keeps its casts. FreeTestSeriesFragment and DanceClassesFragment get the same import swap. Once nothing references the old helpers, they are probably removable, but I still need to search for remaining callers first. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing, say, swipe_refresh throws an exception naming that id.